The Job 57 test for comparing agents skips the real flow. It drives HomeViewModel's navigation handler directly with a hand-built, empty agent profile and a made-up address, then checks only that RCSAgentsActivity is started with that address. It never touches the My Home button or the address search, and it never checks which agents the seller sees. The test should follow the seller's real path from My Home through the address search to the agents screen. It should confirm that the agents the server matches to the home show up, most homes sold nearby first.

Right now HomeNavigationTest's comparingAgentsOpensTheAgentsScreen gets a HomeViewModel through ViewModelProvider. It calls handleRealChoiceNavigationState with NavigateRCSAgentsScreen, passing an AgentProfileOnPdpModel that has no agents and zero counts, plus a LocationSuggestion for "12 Oak St". It then asserts the started intent's class and the serialized "key_suggested_location" extra. That proves only that the view model's state handler builds an intent. It skips the pre-claim CTA, the location search, the server call that matches agents, and the screen itself. So the test could keep passing even if sellers never reached the agents screen, or reached it with nothing in it.

I'll drop that test from HomeNavigationTest and write a Robolectric test next to RCSAgentsActivity that runs on the stub server. It opens a guest home and goes to the my_home tab. It clicks "myHome_preClaim_cta_button" and types "815 Poplar" into the QuestionnaireSearchLocationInputFragment's search input. It waits for exactly one suggestion and clicks that suggestion's location text. Then it builds the started RCSAgentsActivity and reads the agent names. Those names show in a dialog in its own window, so I gather compose texts across every window root rather than only the activity's decor view. The order has to be exactly "Priya Shah" then "Sam Lee", which pins down the sort by homes sold nearby.

Two edge cases need care. The suggestion list fills in asynchronously, so I poll with within/idleFor and fail with a clear message if the address never shows up. The RecyclerView has no real size under Robolectric, so I measure and lay it out by hand before reading child 0. Removing the old test leaves HomeNavigationTest's ViewModelProvider, RCSAgentsActivity, RealChoiceNavigationState, AgentProfileOnPdpModel, LocationSuggestion and HomeViewModel imports unused, so those go too. The stub server probably needs fixtures for "815 Poplar" and its matched agents; that still needs a look.